Session and user state is read from several scattered holders: `session.AppSession`, `app.AppSession`, `app.api.AppSession` and `user.UserInfo`, each reached through its own import. The help-dialog analytics (`CK_CLASS_HELP_ICON`, `CK_CLASS_HELP_FORM_CLOSE`) and other callers should all read the session token from one shared app-state source. Then the "stuId" they report comes from the same place as everywhere else.

The upload-issue dialog currently imports `session.AppSession` and passes `AppSession.sessionToken` as "stuId" in both `reportShow` and `reportDismiss`. Other parts of the app reach the same kind of state through different classes. Some use `app.api.AppSession`, some `app.AppSession`, and the timetable adapter uses `user.UserInfo.userId`. Having several holders means the token or user id could drift between them, and each caller has to know which one to import. The plan is to consolidate on a single `app.api.AppState` and point every reader at it. Related imports move along with it, such as `InnerMessageEvent`, `ApkReadyEvent` and `EnglishNameFetcher`.

For this dialog the change is only the import and the two field references. The event names and the countryCode/langCode pairs stay exactly as they are. I'm not adding a wrapper or accessor, so callers keep reading a plain static field, as they do now. What still needs checking is that `AppState.sessionToken` is populated at the same point in the lifecycle as the old field. A test should confirm that both events still carry the current token as "stuId".